Rank item holders still post reward events through the old in-house dispatcher and take ImageLoader from an old module package. Other code is moving to one shared event bus and one image loader package. These holders should join it, so reward events reach the subscribers listening there.

Today RankItemHolder imports ImageLoader from app.module.common.image. When a reward is pending, it posts a RankRewardBean(true, currentItem.pageType) through EventDispatcher.getInstance().post. The header holders and several other modules are moving to org.greenrobot.eventbus.EventBus.getDefault() and to app.image.loader.ImageLoader. Once that happens, any subscriber that registers with the greenrobot bus would probably not get events sent through EventDispatcher. If this holder stays on the old dispatcher, its reward posts could silently go missing.

The fix is to swap both imports and call EventBus.getDefault().post with the same bean. I am not adding a wrapper, because the other holders call EventBus directly and I want to match them. The guard stays as it is: it posts only when currentItem.hasReward is true, and it still assumes bindItem ran first. I still need to check that ImageLoader's call sites here use method names the new package exports, since the topic holder had to switch to loadRounded. A test should check that a pending reward posts exactly one RankRewardBean with the item's pageType on the default bus, and that no event is posted when there is no reward.